Across the HTTP service layer (the API service, the response wrapper and the error mappers), status codes are compared as bare integers: 401, 403, 404 and 422. These magic numbers hide their meaning and are easy to mistype. A reader has to remember that 422 means "unprocessable entity". The goal is for every one of these checks to read as a named HTTP status, with no change in how any response is classified. Auth retries, unauthorized results, not-found and validation handling should all behave exactly as they do today.

Right now the API service retries once through refreshAppToken when an HttpException has code 401 or 403. It returns ServiceError(404) when a promotion is missing. In the reset-password error handler, 401 and 403 map to ResetPasswordResult.Unauthorized and 422 goes to the expired-token and validation branch. The wrapper, the bonus-code wrapper and the login, partner-link, validation and password-reset mappers do the same kind of matching on literals. Nothing is broken; the problem is readability and consistency.

For 401, 403 and 404 I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard constants with the same integer values, so each when branch and equality check stays identical in meaning. HttpURLConnection has no constant for 422. For that I'll import HTTP_UNPROCESSABLE_ENTITY from NetworkResponse.ServiceError's companion, and I need to confirm it exists there with value 422 before relying on it. I'm choosing to reuse these constants over defining a fresh local set in each file, so every mapper points at the same names. They are all compile-time Int constants, so they work as when-branch conditions just like the literals did.

The edge cases are only about keeping values equal. Places that echo the code back, such as Unauthorized(throwable.code()), stay untouched. Places that build a code, such as ServiceError(422, ...) in the mappers and ServiceError(404) for the missing promotion, must use the constants so the numbers they produce don't change. The other files get the same replacement so the conventions match everywhere. Tests should pin that 401 and 403 still trigger the token refresh and map to Unauthorized, 404 still yields EmailNotFound and the missing-promotion ServiceError, and 422 still parses validation bodies and maps to SignUpRequired.